Six credential-setting methods in ServiceResponse_Impl, covering String and byte[] overloads, each work out whether username and password are non-null by storing the two checks in throwaway locals named cond0 and cond1 and joining them with a non-short-circuit &. One of them even carries a comment defending that choice. This is noisy, reads like a mistake to anyone skimming, and buries the one rule that matters: credentials change only when both values are non-null. The checks should read plainly and idiomatically, with exactly the same behaviour as today.

Each of the six overloads follows the same pattern. It computes `username != null` into cond0 and `password != null` into cond1, then tests `cond0 & cond1`. When both are non-null, it builds an HttpTransportInfo and sets the username and password on it. The String variants convert with getBytes first; the byte[] variants pass the arrays straight through. Otherwise nothing happens, so earlier credentials stay in place. The first method also has a comment explaining that the non-short-circuit operator is harmless because both operands are plain booleans. That is true, but the comment only exists because the code looks suspicious.

Behaviour is not the issue here; readability is. Two locals per method and a bitwise-looking & make the reader stop and check whether something subtle is going on, and nothing is. I'll write each condition inline as `username != null && password != null`. Both operands are side-effect-free null comparisons, so switching to short-circuit && cannot change the outcome. The only difference is that the second check is skipped when the first fails, and that is unobservable. I considered keeping the locals but giving them meaningful names, or pulling the check into a shared helper. The condition is one short line, though, and the existing comments above each check already state the rule, so inlining is the clearest option. The comment defending & becomes meaningless and goes. The other comments stay, including the one about String.getBytes using the platform default charset, since the conversion itself does not change.

The edge cases are the same as now. If username is null, password is null, or both are null, no HttpTransportInfo is created and prior credentials remain. If both are present, even as empty strings or empty arrays, the credentials are replaced. I'm touching only the guard in each method; the bodies that build and apply the transport info are unchanged. Nothing outside these methods depends on cond0 or cond1, since they are local.

A test should drive each of the six overloads through four cases: both null, only username null, only password null, and both non-null. It should assert that credentials change only in the last case. For the String overloads, it should also confirm that the stored bytes equal getBytes of the inputs. That pins down the existing contract so the rewrite provably leaves it intact.